The shop tests have no way to cover screens that attach photos through PictureSelector. Tapping an add-photo button opens the real picker activity, and no user can choose a file in a unit test, so the photo-upload paths are never exercised. The clearest gap is a product review with a photo, which should go to the backend as a multipart request carrying the image. We want shop tests to be able to simulate choosing a picture, so that these upload flows are checked the same way the text-only flows already are.

Today the shop test base class can open screens, reach rows in a RecyclerView, click dialog buttons and answer backend calls. Nothing in it simulates picking an image. The review screen's photo grid starts PictureSelectorActivity when the add cell is tapped, and under Robolectric that activity only gets recorded as started. Nothing comes back. So the comment screen is only tested without photos, and the multipart branch is never run.

I'll add a helper to the shop test base class, next to the dialog helpers. It clicks the add view so the app starts the picker with its real configuration. That lets the test assert that PictureSelectorActivity was the next activity started. Then it calls the static PictureSelectionConfig.listener's onResult directly with one LocalMedia, the same callback the picker would fire. Driving the picker's own UI would be much heavier and wouldn't test our code.

There are two catches. PictureSelector's DoubleUtils keeps a static lastClickTime, and that can swallow a second click within the same run or test. I reset it by reflection before clicking. The file also has to really exist, because the upload probably reads it. So I write a temp .jpg and set both path and realPath to it, since realPath is where the picker puts the file's path. A review test should then show the grid grow to two cells, and the commit should send content_img as its only part, with spec_id and content as form params. Finally the screen should finish.